The stock-check view model, and the other materials view models next to it, are very hard to read and maintain. Their LiveData fields, scheduler, disposable and function types, and every step of their Rx chains appear under single-letter names: `l`, `a_2`, `f_2`, `g`, and repeated `.a(...)` and `.b(...)` calls. No one can tell from the code which operator or setter is meant. I want these view models written against the real Android lifecycle and RxJava 2 names. Each request should still publish loading, then success or an error message, to the same fields. Nothing the screens observe should change.

Today StockCheckVm exposes four result fields typed as `l<Resource<...>>`: warehouseList, checkGenreList, checkTypeList and commitResult. Each request method, commit, loadCheckTypes, loadCheckGenres, loadWarehouseList, loadData and searchCommodities, builds a chain on `userRepository.loadCachedUser()`. The chain is a cast lambda of type `g<UserBean, t>`, then `.a(a_2.a())`, then an `f_2<b_2>` callback that pushes a loading Resource, and finally `.a(success, error)`. Every value goes into a field through `.b(...)`. The code's own comments describe the behaviour well enough: warehouse list from company and support codes, commodity list keyed by warehouseCode, search sending the keyword and landing in commodityResult. The calls themselves say nothing.

Reading the chains by position, I can map them. The first `.a` takes a UserBean-to-source function, so it is flatMap. `a_2.a()` is the main-thread scheduler handed to observeOn. The `f_2<b_2>` step receives the subscription's disposable, so it is doOnSubscribe with a Consumer of Disposable. The two-callback `.a` is subscribe. The `l` type is MutableLiveData. `.b` is probably setValue rather than postValue. The emissions already arrive on the main thread after observeOn, and the loading callback fires during subscribe from the caller. Keeping setValue preserves the existing threading, and I want no behaviour change mixed into a readability change.

I am renaming in place and leaving the structure alone. I could also pull the repeated loading/success/error pattern into a helper on AbsMaterialsModuleVm, since the same shape repeats six times here and again in the warehousing view models. But that changes shared code and makes the rename harder to verify. Each chain keeps its order: flatMap, observeOn, doOnSubscribe, subscribe. Each method still assigns its result to the shared `disposable` field, as it does now.

For types, I need to keep the raw casts that make these chains compile: a raw Function around the typed Function lambda, and `Consumer<List>` on the list successes. I want SingleSource available for the flatMap return type, as InStorageTHRKVm uses it with `SingleSource<? extends InStorageInfoTHRKRes>`. After the import swap I must check that no leftover reference to the old single-letter types survives inside the casts. One removed import with a lingering type argument would break the build. The error paths still differ: this class uses `Resource.errorWithData(..., null)`, while InStorageZFXCKVm uses `Resource.error(...)`. I keep each as it is.

The same rename applies to InStorageZFXCKVm, InStorageTHRKVm and InStorageTLRKVm. In the last two the toast utility `n` becomes ToastUtils. Probably other materials view models and AbsMaterialsModuleVm need the same treatment too. commodityListResult and commodityResult are declared there, and `.setValue` on them only compiles if their declared type is MutableLiveData. That still needs a look.

A test should drive each public method with fake UserRepository and WarehouseRepository sources and a trampoline main scheduler. It should then assert the exact sequence on the target field: a loading Resource with null data, followed by success carrying the repository result, or an error carrying errorHandler's message. It should also pin which field each method writes. The search must go to commodityResult and loadData to commodityListResult. Commit must copy the user's userCode and deptCode onto the orders before saving.